When the weather notification is built, the sound and vibration settings are read from the global preferences singleton. The rest of the notifier probably works through its own preferences reference. These two settings should come from the same source, so tests and alternate contexts behave consistently.

Right now the builder code checks PREF_ENABLE_NOTIFICATION_RINGTONE and PREF_ENABLE_NOTIFICATION_VIBRATE through AppPrefs.getInstance(). The notifier already has an appPrefs reference in scope. Going through the singleton here means these two checks can disagree with whatever instance the notifier was given. They also can't be controlled by substituting a different preferences object, and they may depend on the singleton being ready when the notification is posted. I'm switching both reads to appPrefs and keeping the keys, the default of true, and the rest of each condition unchanged. The sound is still only set below Android O, and vibration still uses the same pattern.

Since appPrefs already exists in this file, nothing else needs to change. I should still confirm it is always initialized before this code path runs. A test should inject a preferences object with ringtone or vibrate disabled and check that the builder gets no sound or no vibration pattern. It should also check that both stay enabled when the keys are absent.